The recurring-expense test turns recurrence on through the view model, so it never checks that a user can actually see and tap the switch that makes an expense repeat. It also never checks that the switch's word, "Yes", appears beside its "Recurring expense" caption. The test should go through the screen as a user does, so that a hidden or unlabelled repeat switch makes it fail.

In RecurringExpenseTest, the recurrence screen is reached through editor.vm.requestRecurringSettings() and awaitScreen. Then recurrence.vm.setRecurring(true) flips the expense to recurring directly. That bypasses the UI entirely: the test would pass even if the switch were gone, hidden, or unwired. The assertions afterwards only cover the start and end date buttons, using underLabel. I want the test to find the switch view, R.id.week_switch, and assert that it isShown while the expense is still a one-off. It should then performClick on it, as a user would. After that, underLabel("Recurring expense") should read "Yes", which pins down that the switch's word sits beside its caption. This needs an android.view.View import and assertTrue.

The existing start-date and "Not set" end-date checks stay as they are. Clicking the switch has to leave the vm in the same recurring state that setRecurring(true) produced, so those checks still hold. If the click doesn't reach the view model, the test will now catch that. The id name week_switch is a little unclear for a "repeat" switch, but it is the view the test should target. ExpenseEditTest gets a similar underLabel check for the date button under "Due on".